Recycler item layouts in the app have inconsistent names, such as create_category_instructions, social_tag_item and sub_finance_overview, so their generated bindings are named inconsistently too. List-item layouts should share an item_ prefix so they are easy to find and tell apart from screen layouts. Every adapter must keep compiling and inflating the same rows.

CategoryAdapter inflates its instruction row through CreateCategoryInstructionsBinding in onCreateViewHolder when viewType equals typeInstruction. InstructionViewHolder stores that binding type and takes it in its constructor. Once the layout becomes item_create_category_instructions, the generated class becomes ItemCreateCategoryInstructionsBinding. It still exposes inflate(inflater, root, attachToRoot), so the import, the inflate call, the field and the constructor parameter just switch to the new name. The call shape and the holder logic stay the same. CategoryItemBinding keeps its name here, so the category row needs no change.

This is one step of a wider rename. SocialAdapter, OverviewAdapter, GoalsAdapter, SubItemAdapter and AccountsAdapter move to their Item-prefixed bindings in the same way. ItemAccontExamplesBinding is spelled oddly, and the reason is unclear. I still need to look for other references to the old layout ids, such as includes, R.layout uses or styles. Any stale reference breaks the build, so the check is mainly that it compiles. After that, a quick test or manual check should confirm the instruction row still inflates and binds in the category list.